HalfTaxPlusSignViewModel imports androidx.lifecycle.ViewModel under the unclear alias r0_2 and extends r0_2(). Readers cannot tell at a glance what the class extends. It should use the real ViewModel name so the code reads plainly and matches the rest of the codebase.

Right now HalfTaxPlusSignViewModel pulls in androidx.lifecycle.ViewModel through the alias r0_2 and declares itself as extending r0_2(). Nothing about it behaves wrongly. The problem is that the name hides the base class, and someone reading the file has to check the import block to learn it is an ordinary lifecycle ViewModel. Other files are getting the same cleanup: TravellerSelectionViewModel, HomeViewModel and the compose lambda's constructor parameter. So this one should match them.

I'll drop the alias and use ViewModel directly in the import and the superclass. I'm leaving the ApiModule alias for AppHelpers alone, because that name still says what it is used for. The same string r0_2 also appears in a different file as an alias for io.sentry.IScope, so I'll change only this file's import and not do a project-wide text replace. This is purely a rename, so the test is that the module compiles and existing behaviour is unchanged.